Exporting or setting a gallery photo as wallpaper in this gallery screen is fragile. An asset name without a dot crashes the export. A failed copy still hands back a URI to a missing or partial file, and the wallpaper flow carries on with it. Empty entries in the photo list are not reliably treated as empty. Asset streams and MediaStore cursors are left open. The export should cope with names that have no extension. A failed copy should leave nothing behind and show the existing "failed to set wallpaper" message. Resources should be released.

The export path takes the last path segment of the asset URI and cuts the extension with substring at lastIndexOf("."). If the name has no dot, lastIndexOf gives -1 and substring throws. If getLastPathSegment returns null, the call fails before that. The wallpaper branch repeats the same expression, so both places fail the same way. I want a single computed dot index that is -1 for a null name. The extension should be the empty string when there is no dot. Both sites then reuse that index, which keeps the "extension keeps its dot" rule for normal names such as "beach.png".

The copy into storage catches IOException, prints the stack trace, and then falls through to return newPhotoUri. The caller then builds a File from that URI, looks it up or inserts it into MediaStore, and fires the attach-data intent for something that is empty or half written. On failure I will delete newPhoto and return null. That way nothing stale stays in the pictures folder, and a later export does not see a broken file under the "wallpaper" name. In the set-as-wallpaper flow, exportPhoto is called and its result goes straight into photo.getPath(). So a null return needs a check there that shows R.string.failed_to_set_wallpaper, the same toast the direct setStream path already uses, and returns. Throwing instead would just move the crash, and a toast matches how the rest of this method reports failure.

getPhotoAssetPath compares the array entry with "" using !=, which compares references. A string from getStringArray is probably not the same instance as the literal. An empty entry can therefore slip through and produce a path that ends in the folder name. Comparing with "".equals(...) fixes that. The caller still compares photoAsset with != "". For a non-empty path that result does not change, so I am not changing that caller now.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I will wrap setStream in try/finally so the stream is closed whether setStream succeeds or throws. The outer catch still clears wallpaperPending and shows the failure toast as before. The MediaStore query cursor used to find an existing row for the file path is also never closed. I will close it once the lookup or insert has decided photoUri, guarded for a null cursor.

The same pattern exists in the sibling gallery activities. The same fixes are going into those classes as well, keeping the behaviour consistent across galleries. The other activity classes may still need the same check.

Tests should cover several cases. An asset name without a dot should export with an empty extension and not throw. An IOException during the copy should leave no file and return null, and the wallpaper action should then show the failure toast without sending an intent. An empty entry in the photo_files array should give "". After setting the wallpaper, the asset stream and the query cursor should be closed.